The conversation adapter fails as soon as it is created. Its constructor tries to read the current user's Facebook id, but the injected context is still null at that moment, so the user lookup is given null. The adapter needs to build reliably and still show the current user's profile picture next to sent messages in the conversation list.

Right now the ConversationAdapter constructor sets the final field currentUserFbId by calling UserHelper.getCurrentUser(context).getFacebookId(). The constructor comment itself says the injected context is still null there, because init_ runs only after the superclass constructor. So getCurrentUser receives null, and construction probably fails or yields a useless id. The id is only needed in the view-building code, which picks it for sent messages when loading the profile picture through Picasso. By then the context has been injected.

I'll drop the final modifier and add a private getter that looks the id up on first call and caches it. The view code will call that getter. I could look it up on every call, but the value doesn't change per row, and the cache avoids repeated lookups. One thing to note: the generated subclass's rebind(Context) reinjects helpers without clearing the cached id, so its comment has to say the id keeps the value from first use, not from construction. The constructor comment needs the same update. A test should pin down that creating the adapter doesn't touch the context, and that a sent message loads the current user's picture once the context is set.